The full-text query builder no longer compiles against the current full-text search and static-context APIs. Those APIs have renamed several things: the phrase and single-term expansion classes, the phrase query's method for adding a term at a position, the static context's accessor for the function-call cache, the query type accessor, and the method that compares a positional filter query's filters. QueryBuilder needs to use the current names so the project builds again. Query construction, thesaurus expansion and positional-filter handling must behave exactly as before. This is a pure migration and should change no behaviour.

QueryBuilder still refers to the old API names, and the other callers are moving to the new ones. Another selection class already calls getTokenType() instead of getQueryType() when checking for QueryType.BOOLEAN and QueryType.POSITIONAL_FILTER, and BooleanQuery's add is becoming addClause there. So the renames are happening across the search package, and QueryBuilder breaks until it follows. The job is to swap each stale reference for its current equivalent and change nothing else.

These are the places that depend on the renamed API. When a phrase is flushed, the term buffer goes into a PhraseQuery through addTerm, either as a single term query or as an AmbiguousQuery. Thesaurus expansion builds PhraseTerms for phrases and SingleTerms for each separate term. The filter-application code asks q.getType() and subQuery.getType() whether a query is BOOLEAN. It also asks PositionalFilterQuery.hasFilters(posFilters) whether an existing filter wrapper can be reused instead of nested. Finally, the thesaurus path gets its FunctionCallCache from the static context through getTokenCache().

Each of these maps one to one onto the new API. The phrase query now uses add(query, position). The expansion types are PhraseTermsImpl and SingleTermImpl, and their constructors take the same arguments: the string list for a phrase and the single value for a term. The type check uses getTokenType() and still compares against QueryType.BOOLEAN, matching the other caller. The filter reuse check uses equalsOptions(posFilters). The cache comes from getStateHolder(), and the local variable keeps its FunctionCallCache type. I want to confirm that getStateHolder really returns that type, or something assignable to it. If it returns a broader holder, an explicit narrowing step will be needed instead of a plain rename. I also need to check that equalsOptions gives the same answer hasFilters did for the same filter list. If it compared more loosely or more strictly, filter reuse would change and a filter could end up applied twice or dropped.

I could keep the old names alive as deprecated delegating methods and leave QueryBuilder alone. That would split the API and leave two spellings of the same operation, while the other callers are already on the new names. Migrating the call sites keeps one vocabulary. The imports change too: PhraseTerms and SingleTerms give way to PhraseTermsImpl and SingleTermImpl.

Some behaviour has to survive exactly. With one term at a position, that term goes straight in at its actual position. An empty buffer returns early. With several terms at a position, an AmbiguousQuery is used, and the phrase takes the boost of the first term. Phrase expansion must still yield one phrase entry, and non-phrase expansion one entry per thesaurus term. The recursive walk must still descend into BOOLEAN clauses and wrap positional subqueries. An existing PositionalFilterQuery with matching filters must still only have its own-filter flag updated. The comment about single-term expansion still names SingleTerms, and I may update it.

For tests, the existing QueryBuilder tests should pass without changes. I would pin down four things. A phrase with an ambiguous position should build a PhraseQuery holding an AmbiguousQuery and carrying the first term's boost. Thesaurus expansion should produce the right number and kind of expansion entries. Applying identical positional filters twice should reuse the PositionalFilterQuery rather than nest a second one. Boolean queries should have their positional clauses wrapped while prohibited clauses keep their flags.